On the mall screen, tapping 品牌 turns the pager to the merchants' list and makes it reload. If someone touches the list's last line, its footer, before the first page of that reload has arrived, the screen does not cope with it. The touch should do nothing harmful, and the merchants, such as 宜家软装, should still appear once the answer arrives.

A tap on tv_brand in IndexMerActivity makes the fragment held in merchantFragment reload. It probably drops or replaces the data it had while the ListView keeps its old children, including the footer, until the new page comes. A touch on the footer during that window probably reaches an item-click or load-more handler that works out a position against data that is now empty or stale. That most likely means an index out of range, or a page request that competes with the reload. I still need to check the fragment and its adapter to see which one happens. I prefer to make the handler tolerate positions that fall outside the current data, or a load already in flight, rather than blocking touches on the whole list while it reloads. That way the list stays usable and the fix stays where the assumption is made. Header counts have to be accounted for too, because the footer's position equals the data size plus any headers.

The test waits until the first load has rows plus something extra, which is the footer. It then clicks tv_brand and dispatches a down and an up on the middle of the last child at once, before the reload answers. Finally it asserts that the screen shows "宜家软装". That checks that nothing crashed and that the reload still finishes and fills the list.